The Dependency insert adapter is hard to read and maintain because it refers to its base class, database, statement and entity types only by opaque short names (ub0, ga2, rn2, n30, fields a and b, methods k0 and s). It should use the real Room and work-model names so readers can see what gets bound where, with no change in behaviour.

Right now the adapter extends ub0, takes a ga2 in its constructor, and overrides b() to return the INSERT OR IGNORE query for the Dependency table. It also overrides d(rn2, Object), which casts the entity to n30 and binds fields a and b to positions 1 and 2. Each of them is bound through k0 when null and s otherwise. From the query text and the call pattern, these are probably Room's EntityInsertionAdapter, RoomDatabase, createQuery, bind, SupportSQLiteStatement bindNull and bindString, and the work-model Dependency with workSpecId and prerequisiteId. I'll import those types and rename throughout rather than just adding comments, since comments would leave the call sites unreadable. Other classes in the project are getting the same rename to their real library names.

The SQL string, the column order, the null-versus-string branching and the early return after binding null at position 2 all stay exactly as they are. Renaming the overrides only works if the base class and the entity class really expose those names, so I still need to check that against everything that references the old identifiers. A test should insert a Dependency with and without null IDs and confirm that a duplicate row is ignored.